The onboarding P3 dialog's binding class, like the other point-dialog binders, depends on a `ViewFinder` type from a `binding` package and calls `findViewAsType` on it. At the same time it implements ButterKnife's `Unbinder` without providing `unbind()`. The binders should work with ButterKnife's own finder, so the dialog views bind the way the rest of the ButterKnife setup expects. The P3 binder must fully satisfy the `Unbinder` contract so the module compiles and the dialog can be shown.

Right now `RewardCampaignOnboardingP3Unbinder` takes a `binding.ViewFinder` and looks up the title, content and action `TextView`s with `findViewAsType`, passing ids and a "field '…'" description. It also declares `implements Unbinder` from ButterKnife but has no `unbind()`, so the class cannot satisfy that interface. The sibling binders (`TextDialogsUnbinder`, `RedeemAndReferralUnbinder`, `CheckYourFriendUnbinder`) have the same `ViewFinder` dependency.

I'll switch all of them to `butterknife.internal.Finder` and use `findRequiredViewAsType`. The "field '…'" strings already match what that method expects, and these views are required. The P3 comment says its layout needs exactly these three ids, so an optional lookup would only hide a layout mistake.

For `unbind()` I'll add an empty override with a comment saying the bound fields keep their views. Clearing the fields, as generated ButterKnife unbinders do, would be another option. But I don't know whether anything reads these fields after dismissal, so I'll leave that behaviour alone.

Any code that constructs these binders now has to pass a ButterKnife `Finder`, probably the dialog or view variant. That still needs a look across the project. The onboarding ids are shared between the base, P2 and P3 layouts, so every one of those layouts must still declare them.

A test should check that binding a layout with the three ids fills all three fields. It should also check that a missing id fails with a message naming the field, and that `unbind()` leaves the fields untouched.